Several Robolectric UI test classes (HomeTabTest, DiscoverTabTest, MineTest, PlayViewTest, YoungerModeTest) each carry their own private copy of the same helper that waits for a RecyclerView row to be laid out and returns it. Some also inline a blocking lookup of the stored likes' wyIds. The copies can drift apart and make the tests harder to read. The helpers should be defined once and shared. The younger-mode feed test should also check that liking a song can be undone, as the home tab test already does.

Right now each test class defines its own private `RecyclerView.row(position)`. It calls `MusicHost.waitFor` until `findViewHolderForAdapterPosition` is non-null, then returns the holder's `itemView`. The bodies are identical. The likes lookup is `runBlocking { LikeRepository().getAllLikes2().map { it.wyId } }`. It appears as a private function in DiscoverTabTest, as a local lambda in HomeTabTest's like test, and written inline in MineTest and YoungerModeTest. Nothing about this is broken. It is just duplication, plus a pile of imports (RecyclerView, LikeRepository, runBlocking) that exist only to support these copies.

I'll move both helpers into the file that already holds `MusicHost` and make them top-level functions in the same package, so every test picks them up with no extra import. `row` depends only on `MusicHost.waitFor`, which already lives in that file, so it fits there. The other option is a shared base test class, but the tests don't inherit from anything now, and a top-level extension is lighter. In HomeTabTest the `likes` lambda goes away and the call `likes()` resolves to the shared function with no change to behaviour. The imports that become unused get removed from each test file.

While I'm touching YoungerModeTest I'll extend its feed test. After the like click, it clicks the like icon again and waits for `!song.like` and for the wyId to be absent from `likes()`. This pins down that unliking updates both the bean and the database. I'll rename the test to say it covers unliking too. All the other assertions should stay as they are.